The radio fragment test does not bind to RadioPlayerService the way a device does. Before each player binds, it builds a service instance by hand and registers that service's binder for the component. The refresh scenario therefore never shows whether the real lifecycle holds up: the first bind creates the service, the last unbind destroys it, and a later bind gets a fresh one. The test should run binds through the real service lifecycle without manual setup, so that the notification handover between the old player and the new one is checked under realistic conditions.

Right now the test calls a helper named serviceToBind twice, once before the fragment is built and once before the autoRefresh. Each call creates a RadioPlayerService through Robolectric.setupService, calls onBind on it directly, and registers the resulting binder through setComponentNameAndServiceForBindService. Whatever the player binds to is therefore a service the test made and stocked ahead of time. The framework never creates it, never destroys it, and never has a reason to decide whether a second bind should reuse the existing service or start a new one.

That defeats the purpose of the refresh check. The test claims the notification's buttons belong to the new player after a refresh. On a device, the old player unbinding and the new one binding can destroy the service and create another, with its own onCreate and notification state. Pre-staging a new service before autoRefresh hides that sequence, and it makes the test depend on knowing in advance when a bind will happen. Robolectric can run real service binding when the robolectric.bindRealServices system property is set to true, and that gives the device-like lifecycle I need. So I set the property at the start of the test, drop both helper calls and the helper itself, and remove the imports that only the helper used: ComponentName, Intent, RadioPlayerService and Robolectric.

The property is a JVM-wide system property. It probably needs a look to see whether it leaks into other test classes in the same process, and whether it should be cleared afterwards or set at class level instead. I also need to check that the Robolectric version in use honours this property, and that RadioPlayerService behaves correctly when the framework calls onCreate, onBind, onUnbind and onDestroy itself. The ShadowMediaPlayer media info setup and the remaining flow stay the same.

With those changes, the test should still pin down three things: a notification appears once playback starts, after the refresh the notification's controls act on the new GSYVideoView and not on first, and when playback stops nothing is playing and no notifications remain. The last point now also exercises the real destroy path.